The web page screen (Html65092) calls the support library through names that are unclear and are not part of its public API. The class probably cannot build, so the app and its tests cannot start it. The screen should work through the standard support library calls and keep its current behaviour. The refresh item collapses when a page finishes and expands while one loads. The geolocation rationale dialog offers OK and Cancel and handles a dismissal. The action bar shows its title. This matters because the screen is the launch activity, and the new Robolectric tests start it.

The class calls the support library in several places through short names: android.support.v4.view.g.a and .b on refreshMenuItem, android.support.v4.content.a_2.checkSelfPermission, a builder of type android.support.v7.app.c.a whose inner fields a.i through a.p are set directly, and actionBar.c() and actionBar.a(). None of these match the documented support library, so I don't expect them to resolve against the real dependency. The surrounding code shows what each call is meant to do. When the page finishes, pageLoading becomes false and the refresh item is reset. updateRefreshItem puts the item into its loading state. The geolocation path checks ACCESS_FINE_LOCATION and, if it is not granted, stores the callback and origin before showing a rationale dialog.

I'll replace each call with the public equivalent and leave the logic around it alone. The refresh item gets MenuItemCompat.collapseActionView when loading ends and MenuItemCompat.expandActionView in updateRefreshItem. The permission check uses ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and setOnCancelListener(cancelListener), then create(). Setting the builder's internal fields by hand could work if those fields existed, but it depends on the library's internals. The public setters take the same string resources and the same listeners, so behaviour stays as it is. For the action bar, the intent in context is to show the title and make the bar visible, so I'll use setDisplayShowTitleEnabled(true) and show(). All of this needs the ContextCompat, MenuItemCompat and AlertDialog imports.

There are edge cases to keep. The refresh calls stay guarded by the refreshMenuItem null check, because the menu may not exist yet when a page finishes. The action bar calls stay inside the null check on getSupportActionBar(). Both buttons still share one listener, so it must still tell positive from negative by which button was pressed. Cancelling still has to invoke the stored geolocation callback with false. The rest of the geolocation flow through onRequestPermissionsResult with request code 1 is probably fine, but it still needs a look to confirm it uses no similar unclear names. Other screens in the project may have the same problem and should be checked too.

The tests should start the activity through the manifest's launch intent. They should check that the title equals Html65092_activity_title and that the WebView loaded the home asset page. A requested page outside the asset folder should fall back to home. The options menu should list the store entry, and choosing it should open a market link, a web fallback, or the unable-to-open toast. Ideally there would also be a test that the rationale dialog's Cancel and dismiss both deny the location request.